Every successful scan in the QR scanner screen creates a new ToneGenerator to play a short beep, and that generator is never released. Each one keeps a native audio resource open, so repeated scans pile up unreleased instances. After enough of them, tones may stop playing or audio may misbehave. Each scan's beep should free its audio resources once it has finished playing, while still sounding exactly as it does today.

In the decode callback of QRScannerActivity, inside runOnUiThread, the code logs the result, builds a ToneGenerator on STREAM_MUSIC, and calls startTone with TONE_CDMA_PIP for a duration taken from one of the LiveLiterals values. The generator is a local, toneGen1, and nothing ever calls release() on it. ToneGenerator holds a native resource until release() is called; depending on the garbage collector is not enough. So every scan leaks one instance, and a user who scans many codes in a row keeps adding more. I can't call release() right after startTone, because startTone returns at once and releasing then would probably cut the beep off. I also don't want to block the UI thread waiting for it. The simplest fix is to post release() to a main-looper Handler, delayed by the same literal that sets the tone duration, converted to Long for postDelayed.

Doing it this way keeps the code local, and there's no need to hold a field that onDestroy would have to clean up. One edge case is the activity finishing right after a scan, when setResult is called. The delayed runnable only captures toneGen1, not the activity, so it still runs and frees the generator. A test should check that release() happens after the tone duration and that the beep still plays to the end.